The HD lighting test for Lanvitix Weather gets its HD plugin from a hand-built injector with a fake client, not from the program the player actually runs. The test should instead find the HD plugin through the real program's plugin manager. Then it checks that the weather scales the brightness of the HD renderer that is really loaded, and restores it afterwards.

Right now the test builds its PluginManager through WeatherTestHost.injector, with a home directory and a fake Client backed by an empty Map. It then looks up "HdPlugin" in that manager. So the test exercises an HD plugin wired up by a test helper, not the one the client assembles at startup. The other plugin tests now start the real program with RuneLite.start(true) and point lanvitix.home at a temp directory, so this test should obtain its plugins the same way.

I set lanvitix.home to the temp dir, start the program, and take the PluginManager from program.getInjector(). The steps in this test drive LanvitixWeatherLighting directly, and a running frame loop could change the HD brightness between them. So I shut the program down right after taking the manager and clear the property. The plugin objects remain usable for the brightness checks. The method now needs throws Exception, and the Map and fake Client imports go away. The test should still show that the running brightness is scaled and that the lighting puts back its own value.